After the first request from the JSON server client, later calls hang or fail because the HTTP connection is never handed back. Each call reads only the first line of the response, and the rest of the body is left unread. Successive requests should work reliably on the same client.

In both request paths of JSONServerClient, the code gets the response entity's content stream, wraps it in a BufferedReader, and reads a single line with readLine. Nothing drains the remainder of the entity or closes the stream. With HttpClient's managed connections, a connection stays allocated until its entity is fully consumed. A client probably backed by a single-connection manager therefore blocks or errors on the next call. The fix is to call EntityUtils.consume on the entity right after the line is read, in both places. That drains and releases the connection whatever happens to the result afterward.

I do this before the null check on result, so the empty-response path is covered too. Closing the reader alone might also work, but consume is the documented release mechanism. It needs the EntityUtils import, and both methods probably already declare IOException, which needs a check. A test should issue several consecutive requests on one client and confirm that each returns without hanging.